The activity base classes refer to the Hilt activity component manager by the unclear name b_2. The field type, the return types of componentManager() and createComponentManager(), and the constructor calls all show this name. A reader cannot tell what the type is. The wanted outcome is that every base activity, including the weather one, refers to that manager by a name that says what it is, with no change in behaviour.

ManageSubscriptionsBaseActivity keeps a volatile b_2 componentManager field and guards it with componentManagerLock. componentManager() does a double-checked lazy creation through createComponentManager(), which returns new b_2(this). The same pattern appears in RestoreTicketsBaseActivity, ExpiredTicketsBaseActivity, TicketPurchaseTutorialBaseActivity and HiltBaseActivity. In HiltBaseActivity both variant branches construct the same type into componentHolder. The comments already talk about the "manager", and the class sits in dagger.hilt.android.internal.managers, so I think b_2 is the activity component manager. The name gives no hint of that.

I'll rename the type to ActivityComponentManager. I'll also update the import, the field types, the public return types and the constructor calls in each base activity together. Adding a local alias or a wrapper class would leave the odd name in place. The type has to be renamed where it is declared, and every other reference in the project needs a check. That includes subclasses that override createComponentManager() and callers of the public componentManager(), since both are part of each class's signature. The double-checked locking, the volatile fields, the lock objects and the injector listeners stay exactly as they are. A test should confirm that componentManager() still returns the same instance on repeated calls and that the project compiles with no remaining references to b_2.